After closeGps on TMapGpsManager, the satellite count keeps changing. Location and heading updates stop as expected, but GGA sentences still arrive and overwrite the value returned by getSatellite. Calling openGps a second time makes this worse, because each call adds another NMEA listener that is never removed. Closing should stop every listener that openGps started, including the NMEA one. Opening again should leave exactly one NMEA listener active. Once the manager is closed, getSatellite should return the last value it had before closing.

Right now openGps passes an anonymous lambda straight to locationManager.addNmeaListener. On API 24 and up that lambda is an OnNmeaMessageListener. Below that it is a GpsStatus.NmeaListener. Both read the satellite field from "$GPGGA" sentences and write it to satellite. Because nothing keeps a reference to the lambda, nothing can unregister it. closeGps only calls removeUpdates(gpsListener) and sensorManager.unregisterListener(sensorEventListener), so NMEA callbacks keep running after close. Every repeated openGps also stacks another parser on top of the old ones.

The listener and sensor listeners are already final fields, so I could make the NMEA listener a field the same way. The trouble is its type depends on the SDK level, and OnNmeaMessageListener does not exist on old releases. So I will store whatever I register in a single Object field, nmeaListener. A small helper will check its type at runtime and call the matching removeNmeaListener overload. An instanceof check on OnNmeaMessageListener is probably fine on older devices, because that branch only matters once the field holds a listener, and openGps only creates an OnNmeaMessageListener on 24 and up. Still, it is worth a look on a real old API level. The helper clears the field so calling it twice does nothing. openGps calls it before registering, which makes reopening replace the listener instead of adding one. closeGps calls it next to the other removals, and its comment should say NMEA listeners are removed too. If closeGps runs before any openGps, the field is null and nothing happens.

The existing lifecycle test should call openGps a second time before closeGps, to cover the replacement path. After close it should feed a GGA sentence with a different satellite count (05), idle the looper, and assert that getSatellite still returns the earlier 8. It should also keep checking that no extra location callbacks arrived.